The student list response model carries no data. It has no fields at all, so when the server returns a list of students with a total count, the client deserializes it into an empty object and the students and count are dropped. Screens that show a class or section roster, or the number of students, have nothing to show. The model should expose the list of student entries and the total count, keyed as "studentResponses" and "total" in the JSON. Equality, hashing and string output should reflect those values.

Right now StudentListResponse has no fields. Its equals returns true for any two instances of the same class, hashCode hashes nothing, and toString prints only the class header. Gson therefore ignores every key in the payload, and callers have no getter to read students or a count from. The shape the endpoint returns is missing from the model.

I'm following the pattern the other generated models use, such as the staff document list and the paged messages response. Each property gets a @SerializedName field initialised to null, a fluent setter that returns this, and a getter annotated with @ApiModelProperty. Plain setters are there too, and for the list an add...Item helper that creates an ArrayList on first use. The JSON keys have to match the server exactly: "studentResponses" for a List<StudentResponse> and "total" for a Long. Total is a Long, not a primitive, so a missing count stays null rather than quietly becoming 0. equals and hashCode move to Objects.equals and Objects.hash over both fields, which removes the everything-is-equal behaviour. toString prints both fields through the existing toIndentedString helper. ArrayList and List need importing.

The edge cases are small. A null list stays null until a list is set or something is added through addStudentResponsesItem. Two instances are equal only when both the lists and the totals match. Other model classes are being filled in the same way, and callers that build or read student lists probably need a look to use the new getters. A test should deserialize a sample JSON with both keys and check that the list size and total come through. It should also check that instances with different totals are no longer equal and that toString includes both fields.